The object factory for the 1.2 gateway protocol types is hard to edit safely. Three type factories, for the session, user and role types, spell out fully qualified class names that are in this same package. That noise has its own apologetic comment. The rules an editor must follow are scattered or missing. These rules cover how each QName constant, element annotation and type class must stay paired, what the null scope means, and what a null value produces. I want the factory to read plainly and carry clear guidance, so that adding or editing an element does not silently write it under the wrong name.

Right now `createSSOSessionType`, `createSSOUserType` and `createSSORoleType` return `new org.welratra.gateway.ws._1_2.protocol.XxxType()`. Their javadoc links use the same long form. A comment in `createSSOSessionType` exists only to explain that the long name is the same class as the return type. The other type factories use the simple name. Since the class sits in that package, the qualified and simple forms resolve to the same type. Dropping the prefix changes no behaviour, and the explanatory comment then has nothing left to explain. Before I do that, I still need to confirm that nothing imported into this class shares one of those simple names. If something did, the simple name would resolve differently.

The larger need is documentation of the contract. The element methods all build `new JAXBElement<T>(QNAME, T.class, null, value)`. The existing comment on `createSSOSession` touches on global scope, xsi:type for subclasses and isNil for a null value. It reads as specific to that element, though, when it is really the pattern for every element method. I want to state it once, at the first element method, in general terms. The null scope makes the element global, and that matches the default scope of the `@XmlElementDecl` above it. That pairing is what lets the element act as a document root, so narrowing one means changing the other. The declared class must be exactly the generic parameter. A null value yields a nil element rather than an omitted one. The wrapper holds the caller's object without copying it, so later mutations show up at marshal time.

I also want to say what the type factories guarantee. Each call returns a fresh instance with Java defaults. Nothing is cached, and the factory has no state, so one instance can be shared. A bare type instance has no element name until an element method wraps it. This sits next to the existing note that required String fields start null.

The riskiest edits are mismatches. On the wire, the QName alone distinguishes error elements, and swapping constants between two error methods would relabel them with no compile error. Request/response pairs share a stem but use separate constants and types. `NoSuchUserError` and `NoSuchSessionError` differ by one word. The long `AssertIdentityWithSimpleAuthenticationRequest` name must match the schema exactly. I put short warnings at those spots. At the last QName constant I note that each element needs a constant, an annotated method and, for a new type, a `createXxxType`. I also note that SSOUser, SSORole, SSOSession and SSONameValuePair are global elements usable as roots. At the last element method I say that method order is irrelevant, because JAXB discovers declarations by annotation.

I considered moving all of this into the class-level javadoc. Generated factories, though, tend to be read method by method when someone is editing one element. Guidance at the exact spot where the mistake would happen is more useful, so I spread it out and keep each comment short.

For tests, I'd pin down that the three simplified type factories still return instances of the expected classes. Marshalling `createSSOSession`, `createSSOUser` and an error element should produce root elements with the expected namespace and local names. A null value should produce an element whose `isNil()` is true. The build must also still compile cleanly with the simple names.